The WebSocket request classes reach the socket through static `WSClient.get(App.instance)` or `WebSocketClient.get(App.instance)` singletons. They post results on a generic event bus. The socket and the bus should come from the app component instead, so that these classes share one injected socket and the app's own bus.

Right now `WSOrderOfferDecline.request` sends its `Request` through `WSClient.get(App.instance)`. On success, `handle` resets offers in the domain store and posts `BusOrderOfferDecline` via `getComponent().getEventBus()`. Its siblings use the same pattern, and some of them call `WebSocketClient.get` instead, so there are two static entry points to the socket. They bypass the component graph and make the socket hard to swap. I plan to route sends through `App.instance.getComponent().getApiProvider().getWebSocket()` and to post through `getHiveBus()`. The component is already the thing we use for the domain store, so this keeps every dependency in one place. Once nothing references the old static imports, I can drop them.

This only works if every request class moves together. Subscribers also need to listen on the bus that `getHiveBus()` returns; otherwise events like `BusOrderOfferDecline` go unheard, and that still needs a look. The error check and `resetOffers` stay as they are. A test should check that a successful decline resets offers and that a `BusOrderOfferDecline` reaches a subscriber on the new bus.